AccountModule.onSystemEvent compares incoming system events against the bare numbers 1002 and 1003, so a reader has to look up what each event is. The account reload rules should read in terms of the named system events they mean, with the same behaviour.

Today onSystemEvent in AccountModule decides whether to reload the account. For 1002 it sets invalid only when LoginModule's current info reports the user is not valid. For 1003 it always sets invalid. Every other event leaves invalid false. The comment above the checks repeats the raw numbers, so neither the code nor the comment says what the events are. SystemEvent already supplies event2String for logging, and it has the named constants NETWORK_CONNECT and CUSTOMER_CHANGE. I plan to compare against those constants and reword the comment to use their names.

This only works if NETWORK_CONNECT equals 1002 and CUSTOMER_CHANGE equals 1003. I still need to check that in SystemEvent, because the point is that behaviour stays exactly the same. EnterActivity also checks the raw 1002 in its onSystemEvent and in the autoCheckEnvLogin doc comment. It needs the same treatment, including a new SystemEvent import. A test should confirm three things: a network-connect event reloads only when the user is invalid, a customer-change event always reloads, and any other event never reloads.